The participant list screen still treats the current activity, each participant entry and the value passed to the participant click handler as possibly null, even though a missing activity or a null member has no meaning for the list. This forces null handling and unclear contracts on callers and on the row components. The list should take a present activity and non-null participants throughout, so that every caller and every row works with real members and the types state this.

Right now ParticipantLazyList accepts activity as State<Activity?> and participantsData as a map from MemberRole to List<RTCPMeetingsMember?>. participantClickAction takes a nullable member. The regrouping copies entries into sortedMap, also typed with nullable members, in an insertion order that sets which groups appear and in what order. Roles missing from the data are skipped. Nothing in the grouping gives a null member any meaning. The nullability simply flows down to the rows and the click handler, which then have to cope with a case that should not occur. I want the types to carry the guarantee instead of scattering null checks. So activity, the participant lists, sortedMap and the click callback all become non-null. The grouping order and the four-role filter stay as they are.

This is a signature change, so callers have to supply non-null state. They probably need to filter out nulls, for example with filterNotNull, before building the map, and they must guarantee an activity exists before showing the list. I still need to check each call site. Downstream, the row content changes along with this. ParticipantCard's parameters are renamed, and it gets the current user's id and name as non-null strings through orEmpty. That means an empty id must never match a real participant's id when the card checks whether a row is the current user's own. A test should pin the group order, show that roles absent from the data produce no header, and check that clicking a row hands the exact member to the callback.